The inflate overloads in our data-binding classes, OrderMessageBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type. These casts look redundant and add warning noise. They should go, in every binding class, while inflate keeps returning the same typed binding.

Both inflate overloads in OrderMessageBinding, the four-argument one and the deprecated two-argument one, wrap ViewDataBinding.inflateInternal in an explicit (OrderMessageBinding) cast. inflateInternal probably declares a type-parameterised return. If so, the compiler infers the type from each method's return type, and the cast is redundant. I need to confirm that signature before dropping the cast. Otherwise the code stops compiling. I prefer removing the cast to suppressing the warning, because suppression keeps dead syntax in every binding class.

The comment above the call warns that a layout id mismatch makes the cast fail. I believe it still holds, because erasure should still leave a checked cast where the value is returned as OrderMessageBinding. That is worth checking rather than assuming. The same edit applies to WalletCardsBinding, AgreementBinding3, WithdrawBinding2, EmptyBinding, InfoBinding, FundsDetailBinding3, CardItemBinding, InfoItemBinding and the other binding classes. The bind overloads probably need a look too. A test should inflate each binding and check the returned type. A build with redundant-cast warnings enabled should report none.